The license popup in the Flickr photo search list is built through support-library calls whose names (a class `j`, builder methods `a` and `b`) say nothing about what they do. It is hard to tell which call sets the title, the custom view, the button or the dialog itself, which makes this dialog risky to maintain. I want it written against the readable AlertDialog builder API, with the popup's look and behaviour unchanged.

Today, when a list item header is clicked and a license exists, `FlickrPhotoListListener` creates a `j.a` builder from `search.getAppActivity()`. It then calls overloaded methods: `a` with the title resource, `a()` to get a context for inflating `dialog_license`, `b(v)` to attach the view, `a` again with a button label and listener, and `b()` to produce the dialog handed to `search.showDialog`. Because `a` means three different things and `b` two, depending on their arguments, I have to map every call by its signature. `a(int)` sets the title. `a()` is the builder's context. `b(View)` is `setView`. `a(int, listener)` is the positive button. `b()` is `create`. I use `create` rather than `show`, because `showDialog` should stay the one that displays the dialog.

Nothing in the logic changes. The button still depends on `CommonUtils.isEmpty(l.license.mUri)`: if there is a URI, a positive button with `licenses_popup_btn` opens the link through `LicenseLinkClickListener`. Otherwise a positive OK button with a null listener only dismisses. The view is still inflated from the builder's context, so it keeps the dialog theme, and it is still passed through `search.registerView`. The "no license" path still only logs. A test should click a header for a license with a URI and check the title, the three text fields and the link button. It should do the same with an empty URI and check that only OK appears, and with no license check that no dialog is shown. The surrounding fragments probably need the same renaming, and I still need to check that.